The SyntaxEmitter method names don't describe what the methods do. lineComment returns a state constant, assignment emits a validation handler call, intLiteral emits a trace call, boolLiteral emits an instance argument, and applyModifier declares the consumed flag. This misleads anyone who maintains the generator or adds a new target language. The methods need names that match their behaviour, and the generated output must stay exactly the same.

In AbstractMachineGen, stateLiteral builds a state constant by calling syntax.lineComment, yet every emitter just returns the state name. When validation calls are enabled, the transition code goes through syntax.assignment, and the C-style emitter turns that into a validation handler call with from, to and machineName. The event handler body opens with syntax.applyModifier, which declares and initialises evConsumed. Elsewhere, intLiteral produces trace lines and boolLiteral an instance argument. These names look like generic literal helpers, and that is the whole problem. I could add comments instead, but the misleading names would stay at every call site. So I rename the interface methods to stateConst, validationHandlerCall, traceCall, instanceArg and consumedFlagDecl, and tidy up the parameter names.

Every emitter has to change along with the interface: Lua, Java, Rust, C-style, JS and any others. Callers of traceCall and instanceArg elsewhere probably need updating too. Behaviour must not change at all. Generated output for each language should be byte-identical before and after, and golden-file tests are the best way to pin that down.